In the class iy0, the four intrinsic queries (W, c0, f0, g), the measure method e and the alignment-line method t0 are declared with types and fields named ly0, y22, uk1 (read through .e and .g) and k4. These names are unclear, so it is hard to follow what the intrinsics, measurement and alignment code is doing. The type names should describe their roles: an intrinsics policy, a measured size, a mutable vector with items and size, and an alignment key. Behaviour must not change.

Each of the intrinsic overrides W, c0, f0 and g gets an object of type ly0 from y.y.t(), takes its policy from t.y(), casts t.e to r61, and asks the policy for a value. Only the policy method differs: i, b, g or a. The measure method e returns y22. It calls p0(j) to record constraints, then reads the children as a uk1 and walks the raw fields e and g as the item array and the count, resetting each child's delegate. t0 takes a k4 line. Nothing is broken; the problem is that the single-letter type names hide what each thing is.

I am renaming types, not changing logic. ly0 becomes IntrinsicsPolicy, y22 becomes MeasuredSize, uk1 becomes MutableVector with fields items and size, and k4 becomes AlignmentKey. I leave the many other short names (yf1, r61, lq1, od1, s61, p61) alone for now, so this pass stays small. Renaming the declarations here is not enough. The classes themselves and every other reference to them, including other implementers of e and t0 that probably override the same signatures from kd1, have to be renamed together, or the code will not compile. The field renames on the vector class will also touch every place that reads .e or .g on it. I still need to check that those fields are not reached by name through reflection or serialization.

No logic changes, so the test is the existing suite plus a clean build. A useful check is that measuring still resets every child's delegate before the policy runs. Another is that the four intrinsic queries still return what the policy's i, b, g and a methods give.